Onboarding has a page for opting in or out of anonymous usage statistics, but there is no shared entry point that draws that section from the quick-note view model's stored choice. The page needs one composable that shows the saved choice and a status row tracking where the setting comes from. It should work whether a caller passes a view model or the page supplies its own.

Right now NoteUiUtils holds small shared pieces such as the settings divider and string lookups, but nothing for the statistics section. StatsScreenContent already knows how to draw it as kind 2, given a QuickNoteViewModel, a Boolean for the source and a state holding the settings. What is missing is a caller that collects those two flows and hands them over. I'm adding a static NoteViewModelContent next to the other helpers. It takes a nullable view model because the onboarding page probably has none of its own, while FlagActionLambda, which redraws the section, probably passes one in. When the argument is null I resolve the view model the usual Hilt way. I read the ViewModelStoreOwner from the composition and throw the standard IllegalStateException if none is provided. I build the factory with KeyboardUtils.rememberHiltViewModelFactory and take the owner's default creation extras when it offers them, falling back otherwise.

Next I collect viewModel.settings as state and viewModel.stateSource with an initial value of TRUE, so the first frame shows a known status before the flow emits. Then I invoke StatsScreenContent kind 2. I'm not writing a separate composable because StatsScreenContent already owns the drawing. I still need to check that FlagActionLambda and the onboarding page call this with the right argument. A test should confirm that passing null resolves the same view model instance the screen uses, and that a missing owner throws the stated message.